The out-of-stock selection screen no longer compiles, because the error banner, duration options and replace/refund toggle now take differently named parameters. The screen needs to call them by their current names so it builds again and keeps its behavior.

This screen's Content composable passes named arguments to ErrorBanner (onCloseClicked), OutOfStockDurationOptions (selections, onSelected) and ResolutionButtonToggle (uiState, onClick). Those names probably no longer match the components' signatures. Related code in the view model is also switching to other names: stepper count becomes currentValue, toggle isSelected becomes checked, label and iconId become text and startIconId, and progress becomes progression. So the screen has to follow the shared components. Renaming the parameters back inside the components would break their other callers, so I am updating the call sites here instead.

Only the argument names change. The values stay the same: the close lambda still calls onCloseErrorBannerClicked, and the duration and toggle callbacks still point at the same action references. The toggle is still rendered only when resolutionToggleUiState is not null. I still need to check whether other call sites of these components need the same renames. A compile check plus the existing screen or preview tests should confirm the banner, duration selection and toggle still work as before.